The class whose instances carry a script id and arguments into the script interpreter is called Colors. It also serves as the lookup for chat modes by id and for terrain height interpolation. The name misleads anyone reading event dispatch or script code. The class should be renamed so its name says it is a script event. Behaviour must stay exactly the same.

Today execute takes a Colors and reads its payloadSlots. Slot 0 holds the Integer script id, and the rest are the script's arguments. Opcode 554364948 calls Colors.findById to pick Realm.sceneCache, and a default fallback covers the null case. Elsewhere, PacketHandler, the widget onLoad and onKey handlers and dispatchMouse all build Colors objects, and camera and graphics code call Colors.interpolateHeight. So the type clearly models a script invocation, not colours. The name ScriptEvent fits how it is actually used. Renaming is better than wrapping it in a new class, because a wrapper would leave the misleading name in every call site.

This is a pure rename. Every reference has to move together: parameter types, local declarations, the generic List in dispatchMouse, the static calls to findById and interpolateHeight, and the ChatModes doc comment. The numeric arguments must stay untouched. I still need to search the other files for leftover references. A test only needs to confirm that it compiles and that script dispatch and the fallback to a default mode behave as before.